The album list breaks after a sync event or a failed request. After a sync it reloads whatever page it was last on instead of starting over. A failed or errored load-more skips a page on the next try. Network errors leave the refresh and load-more spinners running forever. The first page also ends load-more at the wrong point. Paging should stay consistent and the indicators should always stop.

Today the 1003 case in onDataSynEvent calls getData() without touching page, so a sync reloads the current page rather than the list from the top. When the response is not successful, the code toasts the message and stops the indicators, but page stays as it is. Load-more probably increments page before it requests, so that page is lost. onError in the fragment is empty, and the presenter does not appear to route failures to it, so a network error leaves both spinners running. The no-more-data check compares every page against pageSize. On the first page it probably needs pageSize + 1, which suggests the first response carries one extra row, though I still need to confirm that against the backend.

My fix has five parts. I reset page to 1 on the sync event. I roll page back when page > 1 on both the failure branch and onError, and never go below 1. I finish refresh and load-more in onError as well, and on the first page I compare against pageSize + 1. In the presenter I override onError so it calls getView().onError(null) only while isViewAttached(). A test should check three things. A failed load-more retries the same page. A sync starts again at page 1. The first-page threshold turns load-more off correctly.